The food database class has small readability problems. An exception handler stores the error message in a local variable that is never used. onUpgrade names its version parameters i and i2, which hides their meaning. Both should be cleaned up with no change in behaviour, so the upgrade path reads clearly to the next maintainer.

Two things in FoodDatabase need tidying. In the SQLException handler of the add-food path, the code assigns e.getMessage() to a local msg and never uses it. It then calls e.getMessage() again for Log.e under the "AddFood" tag. I'll drop the unused local and keep the log call as it is. onUpgrade takes (SQLiteDatabase, int i, int i2), and those names say nothing. The SQLiteOpenHelper contract passes the old and new schema versions, so I'll rename them oldVersion and newVersion.

Nothing else in the method changes. It still drops records and weights on any version change, as its comment says. The body never reads the two ints, so renaming them can't change behaviour, and overriding still matches by signature, not by parameter name. This fits the wider cleanup of vague names elsewhere in the project. No new test is needed beyond confirming the project builds and upgrade still drops the tables.